In the hiring area, opening Hire Kraft or the Pipeline starts a download and shows a progress dialog. If the user leaves the screen, or the activity is torn down, before the download finishes, the dialog stays on screen and the download keeps running for a view that no longer exists. When the download later completes, it can then try to update a screen that is gone. Leaving either screen mid-download should close its progress dialog and drop the download. Coming back should start a fresh download.

Right now HireKrftActive and Pipeline each build their AsyncTask as a local variable inside onCreateView, call execute on it, and return the view. Nothing keeps a handle to the task afterwards. Nothing in the fragment lifecycle dismisses pDialog, which the task's pre-execute step probably shows. Tearing the view down therefore leaves a showing dialog attached to a dead window, and the task carries on and later runs its post-execute code against widgets that are gone.

I want to keep each task in a field and override onDestroyView to call cancel(false) on it and dismiss pDialog. onDestroyView matches how the work is scoped: the download feeds this view, and onCreateView starts a new one when the view comes back. onDestroy would be the wrong hook, because the fragment can outlive its view. cancel(false) is enough. A cancelled task skips onPostExecute, and the HTTP call does not have to be interrupted. I still need to check that pDialog is always assigned before onDestroyView can run. If the dialog is only created in onPreExecute, that is probably the case once execute has been called.

The test in HiringTest has to catch the download while it is still in flight. It queues a runnable on the worker that blocks on a CountDownLatch. That holds the real task behind it. Then it starts MainActivity from the menu's next started intent and drives it through setup, pause, stop and destroy. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing. The latch is released in a finally block and then settle() runs, so a cancelled task cannot leak into the next loop iteration. The test covers both the hire_kraft and pipeline buttons.